The change-password screen tests only check that a wrong old password is rejected. They never confirm that the three fields are masked and carry the right hints. They also never cover the two other rejections: new passwords that don't match, and a new password equal to the old one. Without this coverage those behaviours could quietly break. Please extend the test so the screen's fields and its validation messages are pinned down.

Right now PasswordTest opens PasswordActivity from settings with isclose "0". It types a wrong old password plus two matching new ones, submits, and expects the t_general_msg_40 toast. Then it goes on to a valid change. Nothing asserts how the three EditTexts look. Nothing covers the mismatch or same-as-old branches of the submit validation. So I want a shared check in Ui, usable from this test and the register/forget-password tests. It should confirm that a field's hint matches and that its transformation method is a PasswordTransformationMethod. If either fails, it throws an AssertionError naming the view's resource entry. That message makes a failure easy to read.

I'll apply the check to pass_old_edit, pass_new_edit1 and pass_new_edit2, using the hints 请输入原密码, 请输入新密码 and 请再次输入新密码. After the wrong-old-password toast, I set new1 to "wrong1" and new2 to "wrong2" and expect 两次输入的新密码不一致. Then I set new2 to "wrong1" so both new fields equal the old one, and expect 新密码不能与原密码相同. Those two toasts are written as literal Chinese strings. The order of the checks matters: the mismatch has to be caught before the same-as-old rule. The old field keeps "wrong1" the whole time, so the later valid change still works.